The river check wraps the player's block position in a fresh block-position object every tick before the biome lookup. The copy is redundant, it allocates for each player on each world tick, and it clutters the code. The lookup should use the position directly and behave exactly as before.

In the end-of-tick handler, every player in the world is checked once per tick. The check builds a new class_2338 from player.method_24515() and passes it to world.method_23753 to see whether the biome key is class_1972.field_9438. method_24515 already returns a class_2338, and the copy constructor only duplicates it. That is a needless allocation on a hot path, and it makes the line harder to read. Passing the returned position straight into the biome lookup gives the same result, provided method_23753 only reads the position and does not mutate it. That is probably true, but I should confirm it. If it holds, the class_2338 import is no longer used and goes too.

Nothing else in the condition changes. The squared-distance check against Suffer.ganges (null or at most 256), the method_5799 check and the shouldCleanse gating all stay as they are. A test should confirm that a player standing in the river biome near ganges while in water is still cleansed, and that a player outside the biome is not.